PlayerCarouselView reads its styled attributes through UiResources. That resource alias is being phased out: some views in the project now use an import alias of the core UI R class, and others read styleables straight from the app's R class. This view should read its padding attribute from the app's R styleables, with behaviour unchanged.

Right now the init block calls withStyledAttributes with UiResources.styleable.PlayerCarouselView and reads padding through UiResources.styleable.PlayerCarouselView_padding. It takes the dimension with a default of 0.0f and converts it to an Int. The other views being migrated, such as SettingsItemView and TagView, switch to com.lanvivan.R.styleable, so this view should follow the same pattern. The UiResources import is only used for these two references, so it can go.

I use the fully qualified com.lanvivan.R rather than importing it. The file already imports com.lanvivan.app.R, probably for other resources, and a plain R import would clash with it. I also keep the symbolic PlayerCarouselView_padding index instead of a raw number. A quick check should confirm that the styleable is declared where com.lanvivan.R can see it. A test should inflate the view with a padding attribute and assert the resulting padding, and also check that it is zero when the attribute is absent.